Image prefetching gives callers no feedback: the prefetch subscriber ignores both success and failure, so code that starts a prefetch can never learn whether the image is ready. Prefetch outcomes should be reported back to the caller's callback. The subscriber's overrides should also use Fresco's real hook names so it compiles and is readable.

PrefetchSubscriber extends BaseBitmapDataSubscriber, but its two overrides are named a(Bitmap) and a(DataSource), and both bodies are empty. Whatever they are meant to hook, nothing happens when a prefetch finishes. The class already holds a callback, so the missing piece is calling it. I'll rename the overrides to onNewResultImpl and onFailureImpl. On success they call callback.onPrefetchSuccess(), and on failure callback.onPrefetchFailure(). I also need to import ImageLoader2.PrefetchCallback. BitmapCallbackSubscriber and the builder calls in ImageLoader2 are getting the same move to readable Fresco method names, so this keeps everything consistent.

I'm not doing any bitmap work in the success path, because a prefetch only needs a signal. The bitmap may also be recycled after the hook returns. I should check that PrefetchCallback declares exactly these two methods. A test should confirm that each outcome triggers exactly its matching callback, and only once.